The outline-drawing method in DevicePolygon is hard to read. The neighbouring-corner index has an unclear name, `p_i1`, and the corner count has a redundant cast. Clean this up so the closing-edge logic is obvious to the next reader, without changing what gets drawn.

The method halves `points.length` to get the corner count, `polyLength`, and wraps it in an `(int)` cast that does nothing, since a shift on an int length is already an int. For each corner `pno` it works out the index of the following corner, going back to 0 for the last corner so the outline closes. It then moves the path to the current corner and draws a line to that following corner. The index variable is called `p_i1`, which tells the reader nothing about its role. That name is why the loop needs its explanatory comment.

I'm renaming `p_i1` to `nextNo`, which pairs with `pno`, and dropping the cast. I'm leaving the moveTo/lineTo sequence, the wrap condition and the final STROKE style on the shared Paint alone, so the output should be the same. An odd trailing value is still ignored by the shift. A test should check that a 4-corner input still produces four edges, with the last edge joining corner 3 back to corner 0.